The AppModule providers return and construct types with short, unclear names (g.j.a.b, l.a.a.a.a). These should refer to the real library classes, RxPermissions and ReactiveLocationProvider, so the dependency wiring is readable and callers such as the welcome presenter line up with it.

Right now provideNavigator takes an Activity and returns a new g.j.a.b built from it. provideNetworkHelper takes a Context and returns a new l.a.a.a.a. Their comments say one is bound per activity and the other is fresh on every call, but nothing tells a reader what either object is. WelcomePresenterImpl has the same opaque types as its tracker and router parameters. These look like the RxPermissions and ReactiveLocationProvider classes, and I plan to reference them by fully qualified name so the file doesn't need new imports.

The method names provideNavigator and provideNetworkHelper don't match what they return. Renaming them would touch every caller, which I haven't checked, so I'm keeping the names and only fixing the types. Construction stays the same: one Activity or Context argument and a new instance each call. The presenter's constructor parameter types have to change in step, or they won't line up with the module. The Glide classes are getting the same treatment. A compile of the whole project is the main check that every caller agrees.